The view binding classes look up their child views through f5_2.l, a helper from an internal ML Kit vision package. Binding code should not depend on an unrelated library's internal API. It should use the standard view-binding lookup, so the binding code no longer relies on that package.

Right now, ItemViewMmActivityViewAllButtonBinding's bind path finds buttonViewAll by calling f5_2.l(id, view), cast to Button. The result goes through the missingId labelled block, which breaks out when the view is null. What f5_2.l does is unclear from its name. It lives under com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that has nothing to do with view binding. I want the view-binding library's own ViewBindings.findChildViewById. Note its argument order: the view comes first, then the id. It is the helper generated bindings normally call, and it returns null when the id is missing, so the null check and missingId break keep working as they are.

The same swap is needed across the other binding classes. Once the internal import is gone everywhere, that dependency is probably unused, but that still needs a look. A test should bind the layout and confirm buttonViewAll is non-null. It should also confirm that a layout missing the id takes the missingId path.